The float advert code in TikuHomeFragment sets the panel's visibility twice in a row in two places: once when playback starts and once in the parse error callback. This duplication is noise that makes the method harder to read. Each visibility change should happen once, and the advert's behaviour must stay exactly the same.

In playFloatAdvert, floatAdvertPanelView.setVisibility(View.VISIBLE) is called twice back to back before the click listener is set. In the SVGAParser callback's onError, setVisibility(View.GONE) is also called twice in a row, right under the comment explaining that the whole panel is hidden when the animation can't be parsed. Setting the same visibility again straight after has no further effect, so the second call in each pair does nothing. It probably crept in through a copy-paste.

I'll keep one call from each pair and touch nothing else. The click listener, the parser setup and the error comment stay as they are. Nothing else in the file needs to change for this. A test, if one exists, should check two things: the panel is visible once playback starts, and it ends up GONE when parsing fails. Both should pass before and after the edit.